Sending a ticket has two problems. While attachments upload, the user can dismiss the progress dialog. A second send can also start with cancellation and uploaded-id state left over from an earlier attempt. And when the server rejects the ticket, the response handling can crash reading the message id. Sending should be robust in both cases.

Right now the upload progress dialog is made cancelable. Tapping back hides it, but the worker thread keeps uploading and reporting, so the UI and the background work drift apart. The fields `uploadCancelled` and `uploadedIds` are also not reset before a new upload starts. A retry after a failed or cancelled run probably inherits the old cancel flag or appends to ids from the previous attempt. I'll make the dialog non-cancelable and reset both fields right before the worker starts.

In the response handler, `Return.get("MID").getAsString()` runs before the error check. When the error is -1, the server likely sends no MID, so `get` returns null and the call throws. I'll move the read into the success branch, the only place `mid` is used, and make it final. A test should cover a rejected response without MID that shows the dialog and doesn't crash, and a second send that starts with an empty `uploadedIds` and no cancel flag.